The class that backs the checkout screen's quantity stepper buttons has a vague name, CartEntryAction, which hides the fact that it changes how many of a cart entry there are. It should get a name that says it adjusts quantity, so the stepper code is easier to follow.

In CheckoutScreenKt10, the decrease and increase icon buttons each remember a callback that is rebuilt when the cart or entry changes. Both are CartEntryAction instances made from the same cart and entry pair, with mode 0 for decrease and mode 1 for increase. The name says only that it acts on an entry, not that it adjusts quantity, so a reader has to look inside the class to learn what the buttons do. I am renaming the class to CartQuantityChange and keeping its constructor shape and the mode integers, so behaviour stays the same. A nicer split, such as two separate classes or a named enum in place of 0 and 1, would touch more code than this cleanup needs.

The class declaration itself and any other places that build or mention CartEntryAction have to change as well, and I still need to search for them. Any test should only confirm that decrease still lowers the quantity and increase still raises it.